When a large square widget has a photo background and uses text colour style 3, its primary text, count and date are drawn in solid white. That white covers the photo, so the picture the user chose is hidden behind the count. Style 3 should leave the texts fully transparent so the photo shows through. The same holds for the matching image colours used by the other layouts.

Today `photoPrimary`, `photoCount` and `photoDate` all point to `R.color.white_100`. LargeSquareWidget uses those three whenever `getTextColor()` is 3, whatever the alpha, so the text and the count's background are opaque white. `imagePrimary`, `imageSecondary` and `imageTertiary` do the same. That is the cause: style 3 is meant to hide the texts, but its constants pick the fully opaque colour instead of the fully transparent end of each colour family. I want to keep the widget logic and just point each constant at the `_0` variant of its family: `white_0`, `mainTextColor_0` and `secondaryTextColor_0`. That keeps the family split that the theme tiers already use. I still need to check that those `_0` colour resources exist with alpha 0.

The comment in LargeSquareWidget should say that style 3 hides the texts. A Robolectric test should bind a LargeSquareWidget and save a widget that has an image file. It should then read `tv_large_square_day`'s background ColorDrawable and assert that its alpha is 0.